Linked chests in dimensions other than the overworld are lost or never found. Each saved entry records a dimension id. The lookup uses that id as a position in the server's list of loaded worlds. For the End (id 1) or the Nether (id -1), that resolves to the wrong world or fails outright. Player links should resolve correctly whichever dimension a chest sits in.

Right now both the pruning pass and the gathering pass parse each "x_y_z_dim" entry. They then index MinecraftServer.func_71276_C().field_71305_c[dimension] to get the world and call func_72796_p on it. That array holds the loaded worlds in load order. The slot a dimension lands in is therefore not its id. A Nether entry with -1 throws out of bounds, so the catch quietly drops it. An End entry with 1 reads whichever world sits in slot 1. The tile entity there is probably absent or of another class, so the chest is pruned or skipped. I'll look the world up by dimension id through the server's func_71218_a instead of indexing the array. I'll do it in both places and update the comment, which still says the value is used directly as an index. Any other call site that indexes that array by dimension still needs a look.

The lookup by id should fail on a dimension with no world, or at least not hand back a usable world. That throw still lands in the existing catch, so bad entries keep being dropped. A cast failure does the same. The test should place a chest after the world's dimension id is set to 1, place another, and assert that the first entry returned by getPlayerLinkedChests is that same End chest instance.